After a neighbourhood block-properties page loads, the list refresh and the re-marking of the previously selected row are each queued as separate deferred posts, so they happen some time after the rows are appended rather than together with them. The list and its selection highlight should refresh in the same step that appends the rows and marks the selection, with no extra hand-off in between.

Today the response handler sets the count text from `totalRecord`, then uses `AsyncTask.execute` to schedule a `TimerTask` that appends `neighbourhoodResponse.data` to `mBlockPropertyAdapter.mList`. The `notifyDataSetChanged` call after that append is wrapped in `Handler(Looper.getMainLooper()).post`. If `currentSelectedPos` is not -1, the task sets `isSelected` on that row and posts a second `notifyDataSetChanged` the same way. The list is therefore mutated immediately, but the adapter learns about it only when each post runs. There are two refreshes, and each one lags the mutation it reports. I want to drop both Handler wrappers and call `notifyDataSetChanged` directly, right after the `addAll` and right after the selection flag is set, so each refresh follows its mutation without delay. The existing comment says both calls are posted to the main thread, so I'll trim it to match.

The timing still needs a careful look before I trust it. The comment says the rows are appended on the main thread. A `TimerTask` probably runs on the Timer's own thread, though, and the direct calls will run wherever `run()` runs. I need to check how the adapter and its RecyclerView react to a notify from that thread. The selection block sits inside a try/catch that swallows everything, so a failure there would go unnoticed. That same catch also covers an out-of-range `currentSelectedPos`. A test should load a page with a prior selection and check that the new rows appear and the selected row stays highlighted. It should also check that nothing breaks, or is silently swallowed, when the refresh runs.